The live-preview controller no longer builds against the current play component and shared provider APIs. The cellular-permission listener, plugin and video-view accessors, channel and media-config fields, the live adapter, the password manager, the window cache and the app provider have all been renamed or reshaped. The controller needs to compile against the new interfaces while keeping its existing behaviour: permission prompts, password entry for single and multi-channel windows, loop-mode handling, talk, recording, snapshots, audio toggling and the offline help page. Neighbouring playback and preview code is being moved to the same API, so this class must follow.

The controller drives every live window through `livePlugin`, the video view, `LCRealLiveAdapter` and the cached `LCMediaChannel`. It still reads these as if they exposed Java-style getters and a few convenience helpers: `winCount`, `currentWindow`, `isLoopMode`, `getCurrentSource()`, `snapshot(path)`, `stopAll()`, `closeAudio()`, `openWindow`, `stopWindowStream`, `getMediaConfig()`, `getDevState()`, `isMultiChannel()`, `getPsk()` and `setAuthPassword()`. The library now exposes the window count as `getFrameCount()` and the current window as `getCurrentWindow()`. Channel and config data are Kotlin properties (`mediaConfig`, `deviceAccount`, `devicePassword`, `pid`, `devState`, `isMultiChannel`). Most plugin operations take an explicit window index. The controller has to be rewritten against these forms.

I plan a mechanical rewrite, not a wrapper layer. The neighbouring playback controller and the preview factory are moving straight to the new names (`composePlugin.speed`, `preview.playController.liveAdapter`). A local shim would hide the new API here and drift from the rest. Wherever a removed helper used to act on the current window, I call `getCurrentWindow()` and pass it in. For example, `getCurrentSource()` becomes `getPlaySource(getCurrentWindow())`, `snapPic` gets the current window, and `startRecord` takes the window as a third argument.

The `PlayPermissionListener` callbacks have new names, and I map them by role. Cellular confirmation still requests play and clears `EventFlags.disabledByDefault`. Dialog shown and dismissed still toggle the orientation listener. No network still shows the toast. The Wi-Fi path still just requests play. The cellular-allowed path toasts and then plays. `onShowCellularDialog` replaces `onCancel` and stays empty, as `onCancel` was. I should check that the library does not expect it to do anything.

Some replacements change meaning, not just names, so they need care. `setPropertyTalkDisabled(w, x)` becomes `setPropertyChannelIsTalking(w, !x)`, so every boolean flips. I need to confirm that "is talking" really is the inverse the cache now tracks. `updatePlaying` loses `updatePlayState`, so it calls `onPlayStart(i)` for a playing window and `showPlayButton(i, false)` otherwise. `toggleStream` now passes the window and `true` to `stopAudio` and `playAudio`. `stopStream` becomes `playStop(current, false)` and `stopPlayback` becomes `playStopAll(false)`; the false flags probably match the old helpers, but that needs a look. The adapter's `textSize = 10f` argument becomes `coverMarginDp = 10f`, and I should check whether that value still fits a margin. `devState` is passed on without `toInt()`, which assumes the property is already an Int. The offline help page no longer goes through the navigation API with a bundle. It goes through `getAppProvider().openWebPage(helpDoc, title, activity)`, and the language suffix comes from `getLanguageCode()`.

The password flow stays the same. The RTSP password goes to the device manager and then to `EllaLiaManager.getPwdManager().savePwd`. In multi-channel mode the password goes to every window with the same `did`, while loop mode resumes only the target window. In single-channel mode the password is changed only while the window is `STOPPED` or `PLAY_ERROR`. TCM configs write the password into both `authPassword` and `psk`. The `source!!` assertions inside the `did` match remain as they were.

Tests should check the following. Each permission callback still triggers the same play, toast and orientation effects. A TCM channel ends up with identical auth and PSK values. In loop mode only the target window resumes with type 259. `startPlayback` still picks 261, 260 or 259 as before. In shared-link mode, a stopped window leaves the talking flag false and a playing one sets it true. The help URL gets `&lan=` only when it is not empty.